The wallet screen only lets a member top up. There is no way to spend the balance: a member cannot buy a profile boost or gift a plan to another member from what they have already loaded. The wallet list should show the balance, the top-up section, a boost section, a gift section and the ledger. Boosts and gifts should be paid from the balance, and the wallet should refresh afterwards. Neither should be startable while another wallet action is still running. Without this, loaded funds can only sit there and grow.

The chat-screen composable already builds the wallet list content as a seven-argument SwitchLambda2: summary, wallet view model, controller, context, pending top-up holder, launcher and wallet state. It hands that to LazyLists.column as the list body. SwitchLambda2 is only a BinaryInvokable with caseIndex 0 through 21, and any other index falls through to the wallet price row. It has no seven-argument constructor and no one-argument entry point, so that call site probably does not hold together as things stand. The list body is a single-argument callback that receives the lazy scope, so the class has to accept it on that path.

I'll make SwitchLambda2 also implement UnaryCallback and add kind 22. Its constructor sets caseIndex to 22 and stores the seven captures. Three go into the existing capturedA/B/C slots, and four new fields, capturedD through capturedG, hold the rest. The one-argument invoke casts the argument to LazyScope and adds five keyed items: "balance", "topup", "boost", "gift" and "ledger". I considered adding yet another case to the two-argument switch, but the list callback takes only the scope, and a new case there would still need a one-argument adapter. A separate invoke keeps kind 22 off the two-argument path. The doc comment on caseIndex still describes only the two-argument dispatch, and kind 22 should only ever be called through the new method.

For the items, the balance wraps the formatted balance in WalletScreens.WalletSection under the nav_wallet title. Top-up reuses WalletScreenLambda kind 1 with the same captures. That lambda has to read its navigation capture as a WalletLauncher rather than a Navigator, because a launcher is what gets passed in. Boost calls WalletScreens.BoostSection with the summary's boost pricing, and its callback forwards the chosen duration to wallet.boost. Gift calls GiftSection with the giftable plans, and its callback forwards recipient and plan code to wallet.gift. The ledger passes the currency and the summary's ledger to LedgerSection. On the chat side, the cast at the LazyLists.column call changes from Callback to UnaryCallback.

On the view model, BoostSource gains boost and gift, both going through a shared spend helper. It sets processing, runs the request, then reloads the wallet and records a PromoState keyed "boost" or "gift". On failure it records the ApiException code, or an empty string. The gift recipient comes from the form as text and is converted with toIntOrNull, falling back to -1. A non-numeric entry therefore reaches the server as an invalid id rather than crashing locally, and the outcome lands in the promo state.

The busy flag is read from the wallet state's processing field each time the list content runs, and it is passed to both sections. Because spend sets processing before launching, a recomposition should disable both sections while a request is in flight. I still need to check that the state holder read here is observed, so that the change actually triggers recomposition. The currency is taken once from the summary and shared by every section, so amounts all format the same way.

A test should pin down several things. Constructing kind 22 and invoking it with a scope registers exactly the five keys, in order. The boost callback reaches wallet.boost with the duration unchanged, and the gift callback reaches wallet.gift with recipient and plan code in that order. The busy value passed to BoostSection and GiftSection mirrors processing. On the view-model side, a successful spend clears processing, refreshes the summary and records the action with no error. A failed one clears processing and keeps the error code.